Events from several sensors can't be told apart today. The callback SensorProfile builds for the Bluetooth layer still expects a BluetoothDevice on connection-state changes and no device at all for reliable-write, RSSI and MTU events. The Bluetooth layer now reports every GATT event with the device's address, one profile per device. SensorProfile's callback has to receive the address too, so that it keeps compiling and events stay routed to the right sensor.

Inside SensorProfile, the anonymous BluetoothService.BluetoothServiceCallback overrides onConnectionStateChange with a BluetoothDevice and onReliableWriteCompleted, onReadRemoteRssi and onMtuChanged with only the value. The interface now declares every method with a leading String address, and BluetoothService keeps one BluetoothGatt per MAC. The old overrides no longer match, so the anonymous class fails to compile. The fix is to take the address parameter in each override rather than adapt by looking up a BluetoothDevice.

The bodies stay the same. The disconnect handling still resets the write flag, the command queue and both reassembly buffers. onMtuChanged still stores _mtu for _doSendCommand's fragment size, and the reliable-write and RSSI handlers stay empty. The file also needs an import of BluetoothService.Result, probably for request calls elsewhere in it. The other overrides in this callback, such as onServicesDiscovered and onCharacteristicChanged, still need checking against the new signatures. A test should check that an MTU change for a device updates the fragment size, and that a disconnect clears the queue and buffers.